The chat test classes label their class comments and per-test comments with case codes such as "C5-C15", "C16", "X4" and "O18 (X2, X3)". These codes point to a case list that nobody reading the tests can look up, so they explain nothing and only drift out of step as tests get merged or split. Some tests already carry two codes, which makes the drift visible. The comments should describe, in plain words only, what each class and each test checks. The test behaviour itself stays exactly as it is.

GroupDetailsTest opens with a class comment saying "C5-C15: a group's details and what its owner and members do there." Each of its tests has a one-line comment that starts with a code like "C5:", "C9:" or "C13 and C11:" and then describes the behaviour. The sibling chat tests follow the same pattern: GroupListTest uses "C1-C4 and C19", MessageTabTest "C17 and C20", ChatScreenTest "C16 and X4", and NoticeSettingsTest "O18 (X2, X3)". In every case the English after the code already says what the test covers, and the test method names say it again.

The problem is that these prefixes refer to an outside numbering, and a reader of the code cannot resolve it. The codes also already fit the tests badly. theGroupBlacklistKeepsAMemberOut carries "C13 and C11". The GroupDetailsTest class claims the range C5-C15, yet the comments in the same file show nothing tagged C15 except the sharing test, and the range silently assumes every number in between is covered. Keeping these tags accurate would mean maintaining a cross-reference nobody checks, so I am dropping them rather than repairing them.

One alternative is to keep the codes and add a mapping file or a link to the case list. That only moves the maintenance burden somewhere else, and any address would go stale too. Another is to turn the codes into a test annotation or a JUnit category. That would give them weight in tooling the project probably does not need, and it changes test metadata for what is really a documentation issue. Plain prose is enough, because the descriptive text is already there.

I leave each comment's wording as it is and remove only the leading code and its colon. Where removing the code leaves a sentence that now starts the class comment, I capitalise it, for example "A group's details and what its owner and members do there." and, in ChatScreenTest, "Voice messages in the chat, and the new-message notifier." The per-test line comments stay lowercase, which matches their existing style. MessageTabTest's class Javadoc runs over two lines, so only its first line changes. The two-line test comments in MessageTabTest and ChatScreenTest also change only in their first line. NoticeSettingsTest's parenthetical "(X2, X3)" goes away together with "O18".

I need to cover all five chat test classes in one pass. Otherwise some files keep the codes and the inconsistency gets worse instead of better. It is worth grepping the test tree for other comments of the form "C<number>:", "X<number>" or "O<number>", and any other case-code patterns, in case more test classes outside this group use the same scheme. If something like a coverage list or a README refers to these codes, that probably needs a look as well.

Nothing executable changes: no imports, assertions, helper calls such as newUser, join or waitUntil, or method names are touched. No new test is needed. What matters is that the suite still compiles and behaves identically, so a normal test run should show the same set of tests with the same outcomes, and a final grep should find no remaining case codes in these comments.